In the invoice company form, the local variables in the confirm-button handler have misleading or misspelled names. The recipient code typed by the user is held in a variable called `countryIds`, which sits right next to the real `countryId` passed to `setCountryId`. Others are `companyNames`, `officialemails` and `addresss`. This makes the validation and bean-filling code easy to misread, and a mix-up between the recipient code and the country id would be hard to notice. I want names that match what each value is, with no change in validation or in what gets sent. The sister company form should use the same name for the recipient code.

The click branch for `add_invoice_information_sure_btn` reads each edit field into a local and runs a chain of checks, each showing one toast and returning. It then fills an `InvoiceBean`. The locals have poor names. `companyNames` and `officialemails` are single values with odd plurals or casing, and `addresss` has a typo. The worst one is `countryIds`: it holds the text from `invoiceCodeEdit` and goes to `setRecipientCode`. Only a few lines later, `countryId` goes to `setCountryId`. Anyone reading the length check on `countryIds` would think it concerns the country, not the recipient code.

I will rename them to `companyName`, `recipientCode`, `officialEmail` and `address`. Those names mirror the bean setters they feed, so each read-check-set path lines up by name. I could rename only `countryIds`, but fixing all four at once costs nothing and leaves the handler consistent. In the other company fragment, the same value is called `invoiceInvoice`, which is just as unclear, so I will rename it to `recipientCode` there as well. The two forms will then read alike, even though their length rules differ: 7 characters here and 6 there.

This is purely a rename. The empty checks, the trimmed length comparison and the setter calls keep their order and arguments. How the code value is trimmed for the length check but sent untrimmed is a separate question, and I am leaving it untouched here. Before renaming, I need to check that none of the new names collides with a field or another local in the same scope. This matters most for `address` and `recipientCode`, because a local that silently shadows a field of the same name could confuse later edits. `companyTaxNo`, `generalTaxNo` and `postcode` already read clearly, so I am leaving them as they are.

No behavior should change. A test should show that, after confirming a filled form, the bean's recipient code equals the code field's text and its country id is still the selected country. It should also show that the company name, address and email come from their own fields. The existing toasts for an empty code and for a wrong-length code should still fire exactly as before.